The diagnosis service interface is named DiagnosisService2. The numeric suffix is unclear and suggests a leftover second version. The interface and every reference to it, including the carlocator photo fragment, should use the plain name DiagnosisService so the code reads cleanly and stays consistent.

Right now the carlocator photo fragment imports DiagnosisService2 from the diagnosis services package and injects it into its fieldService field. The interface itself carries the suffixed name, and DiagnosisServiceImpl, MileageUtils and many fragments and commands refer to it. The "2" makes callers wonder whether an older service still exists. I want a straight rename of the interface to DiagnosisService in the same package, with every usage updated in one go. An adapter or alias type would leave two names for one thing.

In this fragment only the import and the field type change. The field name fieldService and its @Inject annotation stay as they are, so injection is untouched. The injection setup probably binds the interface to DiagnosisServiceImpl somewhere, and that binding still needs a look so it refers to the new name. A full project build that finds no remaining reference to DiagnosisService2 is the real check. A test only needs to confirm the fragment still gets an instance injected.